When an object of a new listener type is registered, its accessor set is wired into every matching event caller while the shared accessor lock is still held. Any other registration waits through all of that work. The wiring should happen outside that lock, and still exactly once per new accessor. A set must already be tied to the state handler and the init states when other threads can find it in the cache.

Right now, in the branch where the cached lookup misses, the code takes eventAccessorLock, resolves the accessor class and builds the set. It then calls addToCallerLists(esi) and puts the set into eventAccessors under the accessor class, all before unlocking. So the lock covers the whole pass over the caller lists. That work probably reaches into the EventCaller objects and whatever they synchronise on, and holding the accessor lock across it risks contention or lock-ordering trouble. I want the lock to cover only building and publishing the set. For that, I keep the StateHandler from the constructor in a field and call esi.setHandler(stateHandler, initStates) before the put, so a thread that finds the set in the map gets one already bound to the handler and init states. Then addToCallerLists runs after unlock.

In this file, the path that builds the set sits inside a nested branch. The object's own class is mapped to esi unconditionally, even when an existing set was reused. So I track a local created flag and wire only when this thread actually built the set. Otherwise reused accessors would be added to the callers twice. One trade-off needs a check: a set can be visible in the cache for a moment before it is in the caller lists, so an event in that window would not reach it. The sibling event classes need the same field, constructor assignment and reordering. A test should show that registering two objects of the same accessor type wires the set into each caller once, and that setHandler has run before the set is published.